On the in-store appointment screen, if the model picker is opened before a brand's models have loaded, models that appear in it later can be ticked but are lost when confirmed. The field stays blank. A listed model that the user ticks should always be the one that is kept.

Today the constructor of MobileRecyclerAdapter keeps the caller's list itself as exampleList, the displayed list, and takes exampleListFull as a copy at that moment. When a caller such as InStoreAppointment hands over modelList and fills it after the dialog is built, the dialog shows rows that exampleListFull never got. Ticks on those rows are never seen by getSelected, so confirming gives an empty choice. publishResults also clears and refills exampleList in place, so a filter pass changes the caller's own list. Making exampleListFull follow the caller's list would not help, because filtering would then wipe both. So I copy the caller's list into exampleList as well. That way the displayed and full lists start out the same, and the caller's list is left alone.

The cost is that a dialog opened early keeps the list as it was when opened. The models only show in the next dialog opened. I update the comments in the adapter, in InStoreAppointment and in VirtualAssistant to say this. The test should hold the models response, pick a new brand, open the model picker, and then release the response. It should tick whatever the picker lists and confirm. The field must then match what was ticked, or be empty if nothing was listed. After that, a normal pick must still carry through to the booking.